The face-outline method in FaceDetectUtil builds its path from two variables called `ca` and `ch`. The names say nothing about what they hold, so anyone tuning the outline has to read the comment or work out the arithmetic first. Please give them descriptive names and keep the comments in line with them. The outline itself must stay exactly the same.

The method computes two values from the horizontal distance between `leftEye.x` and `rightEye.x`. One is that distance divided by 1.5, two thirds of it. The other is the full distance. It then traces a closed path. The path starts above and outside the right eye, offset by the first value on both axes. It crosses to the matching point outside the left eye, drops to points one full eye distance either side of `noseBase`, and returns to the start. The names `ca` and `ch` hide all of this. The comment above them has to spell out which letter is which.

I'll rename them to `eyeOffset` and `eyeDistance` to match their roles. I'll update both comments to the new names and keep the worked example, eyes 90 px apart giving 60 and 90. The formulas and the order of path points stay untouched, so the outline is unchanged. The rename is limited to locals in this method, so no callers are affected. A test only needs to show that, for fixed eye and nose positions, the path passes through the same points as before.